The travel-documents delete handler, and several sibling observers, refer to framework and helper members through short, unclear names: the interfaces it implements, its two callback methods, the activity-result fields, the null-check helpers, and the fragment's context, string and LiveData calls. The file is hard to read, review or debug, and it does not line up with the public AndroidX and Kotlin APIs developers expect. I want these handlers expressed entirely in the standard, recognisable API names, with the picked-file and delete-result behaviour left exactly as it is today.

Today DocumentDeleteHandler implements two interfaces with unclear names, u_2 and androidx.activity.result.b_2. It overrides d for the picked-file result and i for the delete-document result. In d it casts to androidx.activity.result.a_2 and reads the fields q and r. Null checks go through a helper class w.l_2 with methods v, s, u and e. The fragment is asked for M0 and g0, and the LiveData is reset with j. From how each member is used, the mapping is fairly clear. u_2 is the lifecycle Observer with onChanged. b_2 is ActivityResultCallback with onActivityResult. a_2 is ActivityResult, where q is the result code and r is the data intent. M0 is requireContext, g0 is getString, and j is setValue. For the helper, v is checkNotNullParameter, s is checkNotNull, u is checkNotNullExpressionValue and e is areEqual.

The problem is readability and traceability, not logic. Nobody can tell at a glance that d is the activity-result path or that q == -1 means RESULT_OK, which is why comments had to explain it. I want to switch to the real names and keep every branch and call order intact, so the behaviour stays identical.

I could also replace the literal -1 with Activity.RESULT_OK, or drop the unused local i and the "this$0" checks. I'm choosing not to. Those are separate cleanups, and mixing them into a rename makes it harder to confirm that nothing moved. For the same reason, in the LiveData reset I keep it as setValue rather than postValue. The observer probably runs on the main thread already, so the synchronous reset to Result.Empty.instance should behave as before.

The edge cases are the existing ones, and they should survive unchanged. In onActivityResult, only -1 saves the URI. A RESULT_OK with a null intent or null data still throws from checkNotNull, and any other code just hides upload progress. In onChanged, Idle shows the loader via requireContext and returns early without resetting the result. Success with a non-empty list parses the first value with Integer.parseInt. A non-numeric value such as "OK" still throws NumberFormatException. A count of zero or below, or an empty list, gives the something_went_wrong warning. The traveller loop still clears every matching entry and compares against null when nothing is selected. The final reset to Empty only runs after Success or Failure. One thing to keep in mind is that requireContext throws if the fragment is detached. That matches what the old call must have done, but it is worth noting.

The same renaming has to happen in DocumentPickHandler, ResultObserver and TravellerDataObserver. DocumentPickHandler also uses N0, which becomes requireView. ResultObserver uses fully qualified w.l_2 calls. TravellerDataObserver uses w.l_2.h0 on a null binding, and that one still needs a look to pick the right Intrinsics method. Further files probably share these names, so after this pass I should search the project for any remaining u_2, b_2, a_2 or l_2 references so nothing is left half-converted.

Tests should pin the behaviour rather than the names. A RESULT_OK result with a URI should reach saveImageFromUri, and any other code should hide upload progress. An Idle delete result should show the loader and leave deleteDocumentResult untouched. A Success with value "1" should show the deleted_successfully snackbar, reset the matching traveller's views and set the result to Empty. A Success with "0" or an empty list should warn. A non-numeric value should surface a NumberFormatException.